The smart pick screen can leave countdown timers running and can crash. Each time the profile is redisplayed, a new countdown timer replaces the old one without stopping it, so stale timers keep firing. When the fragment is torn down without an active session, the timer is never stopped. The screen also crashes if the matched user is not in the user store. All three should be fixed so the screen behaves reliably.

In displayProfile, when a session exists, the code assigns a fresh Timer to the timer field and then calls setTimer with the smart pick manager's expire time and footerView. Any Timer created by an earlier call is just overwritten, so it keeps running and probably keeps updating the footer with stale countdown ticks. In the teardown method, timer.cancel() sits inside the session != null block next to removeListener, so with no session the timer is never cancelled. The matched User comes from the user store by GUID, and calling getGender on it without a check throws when the lookup returns null.

My plan is to cancel any existing timer before creating the new one in displayProfile, and to move the cancel in teardown out of the session check so it always runs. removeListener stays inside the block because it needs the session. For the header text, I add a null check on user, as SmartPickAcceptedFragment already does, so a missing user falls back to the Like_Her text. Tests should confirm that calling displayProfile twice leaves only one live timer, that teardown with a null session still cancels the timer, and that a missing matched user shows Like_Her instead of crashing.